The video ad code identifies its placement through a general, shared placement id instead of a fixed video identifier. Log entries from the Unity and Vungle adapters, and the manager's policy, show-permission and zone-ad lookups, can therefore refer to the wrong placement. Every video-ad log line and lookup should be keyed to the video placement, so logs are accurate and video decisions use video configuration.

Right now every video path passes AdApp.placementId: UnityVideoAd logs "id is null!", "start showVideo", the zone message and reconnect counts under it. The listeners and VideoAdManager do the same, including the calls to isCtrlDone, canShow and getZoneAds. The name suggests a single shared value rather than something owned by video. It is probably assigned elsewhere or used by other ad types, so video logs and lookups can depend on whatever it holds at the time. I could set placementId before each video call, but that is fragile and leaves log output dependent on call order. Referring to a fixed video identifier removes that dependency in one step.

In this file only the placement argument of the AdLog.log calls changes. The "unity" tag, message text, retryCount logic and zone handling stay as they are. The same swap has to happen in VungleVideoAd, both listener classes and VideoAdManager so nothing video-related still reads the shared field. AdApp also needs to expose the identifier, and other users of placementId still need a look. A test should check that getZoneAds and canShow are called with the video identifier even when placementId holds a different value. It should also check that adapter log entries carry that identifier.